The nurse-station patient home page, and many other screens, still import Logger, StringUtils, PermissionHelper and ApiObserver from scattered legacy packages. Point every import at the consolidated app packages so one shared implementation of each helper is used consistently across the codebase.

Right now this screen pulls Logger and StringUtils from a bare util package, PermissionHelper from permission, and ApiObserver from network. Meanwhile its neighbours, such as DataMaskUtils, PathValidator and WatermarkDrawer, already come from app.util2. Other files reach the same helpers through util, utils, net, observer or rx. So several same-named classes are in play, and callers may get slightly different behaviour depending on which one they picked up. The consolidated homes are app.util2 for Logger, StringUtils and ToastUtils, app.permission for PermissionHelper, and app.network4 for ApiObserver.

I'm only retargeting imports, not renaming or wrapping anything. That keeps call sites untouched, provided the new classes expose the same method signatures. This still needs checking, especially ApiObserver's callback methods and any generic parameters, and PermissionHelper's request API. Every other file importing the old packages has to move as well, or the old copies can't be dropped. The check I'd rely on is the build compiling cleanly, plus a quick run of this page's permission flow and network calls.